The cart tests only exercise a narrow path. Nothing checks that the cart icon on the grocery list is actually visible before it is tapped. Nothing checks that the cart's "add item" search returns a product that lands in the cart and is repriced. The order's item list is only reached by launching its screen directly with a hand-built intent, not by tapping the item count on checkout as a user would. Checkout also never checks that the replacement-agreement toggle is saved with the paid order. I want these real user flows covered so regressions show up.

Today the cart entry test calls `click(groceryList(), R.id.rl_shopcar)` without looking at the view's state. A hidden cart icon can still take a programmatic click, so the test passes even if users cannot see the entry point. I want to find the view, assert that it is `View.VISIBLE`, and only then click it.

`changesInTheCartAreRepriced` currently works only on the rows the cart starts with. It bumps row 0 and expects $12.70, deselects row 1 and expects $8.70, then deletes Milk and expects one row and $0.00. The "add item" button (`tv_add_item`) is never used. That path leaves the activity and comes back with a result, which is the part most likely to break quietly. I plan to seed the stub with Eggs at "5.00" and "4.80" via `put`, so the server prices it, and then click `tv_add_item`. The started intent should carry `"cart"` as `IntentConfig.INTENT_TYPE`. I considered driving the real search screen and rejected it. Feeding the result back with Robolectric's `shadowOf(cart).receiveResult` keeps the test focused on the cart. The result uses result code `IntentConfig.INTENT_RESULT` and carries a `ProductBean` under `INTENT_DATA`. I build that bean with Gson from a small JSON snippet, the same shape the app deserialises, so I don't have to depend on setters. After `settle()` the total should read $14.60.

Adding a row moves every later row, so the indices in the old assertions all shift. Milk is probably now row 1, so the add and delete clicks target row 1 and the deselect targets row 2. The expected totals become $17.50, then $13.50. After removing Milk, two rows should remain at $4.80. That amount probably comes from the newly added Eggs at its second price, with the other row still deselected. If the new item lands somewhere other than where I expect, these assertions will catch it.

On checkout, the item list behind the "3 items" label (`tv_number`) is currently tested in `MyOrdersTest.anOrdersDetailsAndItems`. That test launches `OrderShopActivity` directly with an `INTENT_ID` it pulls from the stub's stored orders. This skips whatever checkout passes along, so a broken link from checkout would go unnoticed. I want to click `tv_number` on checkout and follow to `OrderShopActivity`. Its first row should read "Milk x2 Woolies：$2.90 $5.80", with name, quantity, shop spec and price joined. With that in place, the direct-launch block in `MyOrdersTest` becomes redundant. I'll drop it, rename the test to `anOrdersDetails`, and remove the now-unused import there.

In `CheckoutTest`, the payment flow never touches the replacement toggle (`img_change`). I'll click it once before paying. The stored order should then carry `isAgreeReplace` as 0 next to the total and status, which the test already asserts as "10.30 1". The default is probably agreement on, so one toggle should turn it off. This check confirms the choice reaches the server rather than staying only in the UI.

These tests should pin down several things. The cart icon is visible. The add-item launch carries the cart type, and its result inserts and reprices the item. Row order after insertion stays stable. The checkout item count opens the item list for this order. The replacement choice is saved on payment. The app code behind the add-item result and the checkout link may need adjusting if these assertions expose gaps.